The firmware-update transfer manager no longer compiles against the current versions of the libraries it uses. The state machine base class, the generated firmware-update parameter types and the connector's permission helper have changed their signatures, and the timing filter now expects a floating-point value. The build breaks until this class is brought in line with those APIs. The transfer behaviour must stay as it is: same initial state, same force-restart flag passed through, same activation header contents and same per-block timing measurement.

Right now the class passes two arguments to the `Fsm` constructor, `Restoring` and a lambda returning `Restoring`. It sets `forceRestart` on the client flags, calls `it.activate.execute(param)` inside `ensureAndClearPermissions`, feeds a raw `Long` difference of `SystemClock.elapsedRealtime()` values into `timeFilter.filter`, and builds `FirmwareUpdateActivationHeaderPartCountVal` from `manifest.blocksCount` as is. Each of these is a spot where the updated dependencies probably no longer match. The `Fsm` base now appears to take only the initial state. The generated boolean property is probably exposed as `isForceRestart`. `ensureAndClearPermissions` now seems to take a receiver lambda, not a parameter lambda. The filter probably takes a `Float`, and the part-count wrapper a `Long`.

I'll go with the smallest source change at each call site and not add adapters or wrappers, since the meaning is the same in every case. Converting the elapsed milliseconds to `Float` is fine for block-write durations; precision only drops for very large values, which a single partial write will not reach. Widening `blocksCount` to `Long` is lossless. Removing the second `Fsm` argument means I need to check what that lambda did before. If it was a reset or fallback state factory, the base class probably handles that now or it is no longer needed. That still needs a look in the `Fsm` source.

Other files in the project probably need the same adjustments wherever they use these APIs. Tests should check that the force-restart input reaches the start parameter's client flags, that the activation header part count equals the manifest's block count, that activation still runs with permissions ensured and cleared, and that the machine still starts in `Restoring`.